The player module still imports RtPlayTrackinfoResponse and RtAd from their old packages, but both types now live elsewhere. The trackinfo response is in the shared showcase data model, and RtAd is in the player model package. Until the references are updated the player code does not compile. The goal is for it to build against the new locations with no change in behaviour.

This file imports RtPlayTrackinfoResponse from the rutubeapi network trackinfo package and RtAd from rutubeplayer.player.ads. Both types have been relocated: the response now sits under ru.renritec.common.showcase.data.model.trackinfo, and RtAd sits under rutubeplayer.model.ads. The fix is to repoint both imports. I won't add typealiases or shims in the old packages, because the rest of the player is already being moved onto the new paths, and keeping two names around would only prolong the confusion.

The moved response class probably has different property names now. The ads URL helper will have to read trackId instead of track_id, and it may need an explicit String type on urlResult. I should check whether this file reads any response fields directly. RtPlayTrackinfoRequest probably stays in the network package. A successful build of the player module is the real check. Beyond that, an existing test of handleAdsUrl should still produce the same trackid macro value.